Several notification screens show wrong or incomplete content for the technician. An open notification's overview leaves its required start and later dates blank because it has no completion date. An unassigned notification gets a made-up partner instead of an empty one. On a tablet, the Pending tab shows nothing, and an Activities tab with no activities still leaves an empty detail pane beside it. The options menu offers a notes item that repeats the overview's notes button, and some phone screens show an empty tab strip under the title. Each screen should show only real content.

In the overview dates panel, getNotificationOverviewDatesPanel calls getTime() on each date directly. An open notification such as 10000602 has no completion date. That call fails at the completion date, so the fill stops there, and the malfunction and required dates keep whatever text they had before. Each date needs to go through a null-tolerant helper. A missing date then stays empty and the dates after it are still filled. The test I want reads txtRequiredStart on 10000602's overview and expects "02-06-2025 08:00".

The partner line has a bug in its condition. It checks that getReportedBy() is not empty, when it should check the partner. So an empty partner on an unassigned notification is padded from 0 into an eight-digit id, and PersonResponsible.getLabour then resolves that id. The fix is to test getPartner().isEmpty() instead. Ids shorter than 8 digits are still padded, and an empty partner stays empty. The test on 10000601 should pin down three things: txtPartner is blank, the menu's action_assignment is titled "Assign", and picking a person in the assign dialog and saving shows that person's description as partner. It should also check that the stored notification's partner equals the chosen id. That catches a save that only changes what is on screen.

In two-pane mode, PendingNotificationFragment observes the detail view model's current notification. On a tablet, the selection probably lives in NotificationListViewModel, so the Pending tab never gets a notification to fill from. When mTwoPane is set, the fragment should observe the list view model's getCurrentNotification, and otherwise keep the detail one. In ActivitiesFragment.populateList, in two-pane mode, activity_detail_container should be visible only while the list has activities. The tablet test clicks tab 6 and asserts its texts are not empty, without depending on whether there are open notifications. It then clicks tab 2 and expects "No activities." with the container not shown.

I'll hide action_add_notes unconditionally in NotificationDetailActivity's menu setup, after the per-tab pass. The overview's button already adds notes, and this item serves the online detail. To check this in a test, I'll build a MenuBuilder and call onCreatePanelMenu and then onPreparePanel. That drives the same path the action bar uses, so the visibility assertion reflects what the user actually sees.

The empty tab strip is a layout issue in the bars of several activities. I still need to look at each layout: the notification list on a phone, the notification detail, and the item, activity and task detail activities. A shared assertion should search the decor view for a TabLayout and pass only if there is none or it is not shown. It should name the activity class in the failure message, so one helper covers all five screens. The tablet list keeps its real tabs, so I won't call the helper there.

For activity and task details, the test opens 10000601's tab 2 and tab 3 rows on a phone. It expects txtEnd "02-06-2025 11:00" with nonzero height, which shows the panel scrolls to its last row. It also expects lblTaskNotificationNum not shown when no number fills it, txtPlannedFinish "03-06-2025", and txtCause with height. Whatever makes those pass in the detail layouts still needs checking against the panel code. I'll also update the class doc to cover N3's overview, N5's three detail screens and N6.